In the class b_2, the fields for the shared singleton and the wrapped AppMeasurement carry single-letter names, a and b. So the double-checked locking and the forwarding calls are hard to read and easy to misread. The field names should say what each field holds. Behaviour and the public surface must stay exactly as they are.

b_2 keeps a private static volatile a_2 named a as its lazily created singleton. The getter creates it with double-checked locking on a_2.class. A private final AppMeasurement named b holds the wrapped instance, and the constructor null-checks it through x.a before assigning it. The two forwarding methods call b.logEventInternal and b.setUserPropertyInternal. The comments already explain the locking, but the one-letter names make the check-lock-check-assign sequence hard to follow. They also hide that b is the delegate. I plan to rename a to instance and b to appMeasurement. Both are private, so no caller outside the class can see the change.

I'm leaving c, the ConcurrentHashMap, alone to keep this change to the two fields whose roles are obvious. I'm also leaving the class, interface and helper names alone, since renaming those reaches beyond this file. The volatile modifier, the lock target and the nesting of the two null checks must stay the same, or the guarantees the comment describes would break. The constructor's x.a call and the early returns before each forwarding call stay too. No new behaviour needs a test. The existing checks should still show that repeated getInstance calls return the same object and that calls reach AppMeasurement.